The live view code logs through the unreadable facade k4.a.a.d. Its a and b calls give no hint of their level, and they make log sites hard to search. Live view logging should go through Timber by name, with the same messages and the same debug and error levels.

RemoteSessionAdder logs "Live View - Adding remote session to remote media peripheral" through k4.a.a.d.a with an empty argument array before it reads remote_sessions. Across the live view classes, d.a is used for progress messages and d.b for failures, such as "Error getting ice servers". That pattern suggests a is debug and b is error, matching Timber's d and e. The unclear name hides both the logging library and the level, so I want every site to call Timber directly. I will not add a local wrapper, because that would only add another layer of indirection.

The move is mechanical. I import timber.log.Timber and map a to Timber.d and b to Timber.e. The message text and the empty varargs stay exactly as they are. The same edit has to reach every live view class that still uses the facade, and I need to check that Timber is on the classpath and that a tree is planted. A test can pin down that each message still comes out at its matching level.